The book store's stacked tab page has fallen out of step with the code around it. Its base fragment, the tab presenter and the shared constants now use different names, so the page no longer builds against them. The page should work as before. It opens on the tab named by its arguments, or else on the tab for the user's preferred books. It remembers the tab the user swipes to and keeps the action id it was given. It places the tab bar below the status bar and fits the tab strip to the screen width.

Today the fragment leans on names its collaborators no longer offer. It overrides getSkinnableCallback for the skin callback and reads its jump arguments through getUrlParams. It asks tabPresenter for getCurrentTab and pushes changes back with setCurrentTab and setActionId. It also reads DbConstants.statusBarHeight for the tab bar's top margin and DbConstants.screenWidth when deciding whether the tab strip must sit to the right of title_left. The selection side now has a different contract: saveSelectedIndex, getSelectedIndex, saveActionId, getIndexFromConfig and getActionId. The base fragment probably expects createSkinCallback and getJumpParams now, so the overrides and calls have to follow.

I am going to rename call sites rather than add adapter methods back onto the presenter or the base class. Keeping two names for one thing would let later code drift again. The fragment's behaviour is meant to stay exactly as it is, so a one-to-one mapping is the least risky path. I still need to confirm that tabPresenter's declared type exposes the new methods. The constants are the odd part. The values I need now sit under DbConstants.pendingCountA and DbConstants.defaultPageIndex, names that say nothing about a status bar height or a screen width. Before relying on them I want to check where they are assigned and that they really hold those measurements. If they don't, the tab bar offset and the strip layout will quietly be wrong.

The new selection model has edge cases that matter here. selectedIndex starts at -1, so the first getSelectedIndex in initData falls back to getIndexFromConfig. That method reads KEY_ACTIONTAG and, when it is empty, the preferred gender, then matches it against the tab ids. Any index below zero or at or past the number of options comes back as 0. The action id starts from KEY_ACTIONID in the extras and is replaced only when saveActionId runs. The page-selected listener has to keep writing currentTab and saveSelectedIndex together, so a later initData sees the swiped tab and not the configured one. The duplicated topMargin assignment before the KitKat check is harmless, and I leave it alone.

A test should open the page with KEY_ACTIONTAG set to one of the tab ids and expect that tab. With no tag it should expect the tab for the preferred gender, and with an unmatched tag, tab 0. After a simulated page change it should expect getSelectedIndex to return the new position. It should also check that the action id passed through setActionId is what getActionId returns to initData.